The Robolectric tests for the session details screen, and the speaker list tests, have readability issues. They spell out fully qualified names inline, such as java.util.Arrays and com.mivirel.events.helpers.Helper. One check asserts a negated condition with assertTrue(!...). That makes failures harder to read and the code noisier than the rest of the suite. Clean these tests up so they read consistently: proper imports, and assertions that say what they mean. No test behaviour or coverage should change.

In SessionDetailsActivityTest, the speaker-text check calls java.util.Arrays.asList inline. Resetting the token assigns com.mivirel.events.helpers.Helper.ACCESS_TOKEN_VALUE by its full package path. After tapping the favourite fab, the test checks that "Workshop" no longer appears in the getAllfavourate response by wrapping a negation in assertTrue. All of this works, but it reads awkwardly. A negated assertTrue also reports only a bare failure, whereas assertFalse states the intent directly. SpeakerFragmentTest has the same inline java.util.Arrays.asList in its containsAll check over speaker names.

The plan is purely cosmetic. In the session details test, I add static imports for assertFalse, plus ordinary imports for Helper and java.util.Arrays. I then shorten the references and swap assertTrue(!x) for assertFalse(x). SpeakerFragmentTest gets the java.util.Arrays import and the shortened call. It already uses assertFalse for its layout manager check, so that import probably exists there already. I could have left the fully qualified names alone, but mixing styles within one suite is what I'm fixing. I also want to avoid touching logic. The Helper.ACCESS_TOKEN_VALUE = null assignment still comes before the second fab click, so the "Please log in to use this" path is exercised exactly as before.

The main edge case is an import clash. Before adding these imports, I need to check that nothing else named Helper or Arrays is already imported or declared in either test class or in AppTestCase. No new test is needed. The existing assertions must pass unchanged, and the negated check must still fail if the favourite isn't removed. Running both test classes should confirm behaviour is identical.